The cached date format behind getIcalDateFormat is named as if it were ISO 8601. It actually holds the iCal UTC pattern, so the name misleads anyone reading or reusing it. The field's name should match what it holds, with parsing and formatting behaviour unchanged.

Right now getIcalDateFormat lazily builds one shared SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z' and UTC as its time zone. It stores that format in a private static field called isoDateFormat. The pattern is the compact iCal form with a literal Z, not ISO 8601. A reader who sees the field name could expect ISO strings, or could reach for it when an ISO formatter is needed. I'll rename the field to icalDateFormat so it matches its getter and its pattern.

The field is private, so only this class refers to it. The null check, the construction, the time zone setup and the return all move to the new name together. Behaviour stays the same: only UTC date-times with the trailing Z parse, and date-only or local values still throw ParseException, as the comment says. This fits with the other naming cleanups, getColorRes and createObject. No new test is needed. An existing round-trip of a UTC value through getIcalDateFormat would still be worth keeping.